The static fields on GameCanvas have misleading names. The loot and sparkle images, the question-mark and exclamation-mark markers, the record table with its record size, the resource pack, the current quest and the ornament image names all carry names that do not say what they hold. Code that draws effects or reads records is hard to follow as a result. Rename them to match their contents, without changing behaviour.

Today FrameEffect draws GameCanvas.frameImage for each particle, and it holds /bao.png. It blinks during the last part of the particle's life, hidden when age is 250 or more and odd. It then clips to a 12 by 11 box and steps through bannerImage2, which holds /shan.png, shifting it by 12 pixels according to frameCounter. The names frameImage and bannerImage2 say nothing about these images, which are a loot sprite and a sparkle strip. The same goes for bgImage and bannerImage, the "?" and "!" quest markers drawn over townsfolk. saveBuffer and maxItems actually mean the loaded record table and the 30-byte record size, not a save or an item limit. currentMenu is a QuestData.

I rename the fields to lootImage, sparkleImage, questionMarkImage, exclamationMarkImage, records, recordSize, resourcePack, currentQuest and ornamentNames. Every reader has to move with them: FrameEffect, CharacterSprite's readShort and marker drawing, and the reflective test helpers that look fields up by string, which fail only at runtime if missed. A test should still read a record through records and recordSize and see currentQuest's stage equal 1 after start. The remaining users of the old names still need a search.